Comments around the position-path location/category predicates describe predicate types and index markers by raw numbers (type 0, type 1, filter type 30, -5/-7) rather than by the constants the code compares against. Readers must cross-reference values, and the comments go stale if the constants change.

getType() returns IPosPathPredicate.TYPE_CATEGORY_FILTER when m_simplePredicate.m_iFilterType equals sym.FILTER_CAT, and TYPE_LOCATION_FILTER otherwise. The comment above it talks about "filter type 30" and "excludes (1)/includes (0)". That wording does not match how the code reads, and it invites readers to trust numbers instead of names. The SQL-building branch has the same problem: it says "Type 1" and "Type 0" while the condition it sits on compares against TYPE_CATEGORY_FILTER. I am dropping the getType() comment, because the ternary already says what it does. In the SQL branch I am swapping the numbers for the constant names rather than checking that each number matches the current constant value.

The companion file has the same pattern. It uses "(1)/(2)" for category filter and runtime searchable, -5/-7 for INDEX_NOT_FOUND_UNSET_MULTIPLE_OCCURRENCE and INDEX_COLLAPSED, and type 0/4 for TYPE_LOCATION_FILTER and TYPE_LOCATION predicates. Those comments get the same treatment. Other files probably have similar numeric comments and still need a look. This only touches comments, so behaviour stays the same and no test is needed.